The attendance statistics give wrong monthly figures in two places. In the manager's month tab, the absence (旷工) count includes the days of the month before the attendance groups were created, so members show as absent on days when nothing was scheduled. For a member, the personal monthly tab (个人按月) does not reliably show and load the current month: the month label and the member's own data should match today's month. Both views should show what actually happened, meaning no absence before the groups existed and the current month by default, so that people can trust the statistics.

The statistics test already sets up two members who clock in, opens the manager's statistics screen, and checks the day, rank and month tabs. In the month tab it waits for the `forscrlistview` adapter to fill, then opens the late row at position 1. It never checks the absence row. The personal-only case checks just that one page exists, that it is a `MyAttendanceFragment`, and that its title is "个人按月". So neither bug is covered. The absence figure probably counts every working day of the month up to today without starting from when the groups were created. The personal fragment probably starts on a month other than the current one, or asks the backend for a different month than the one it shows. I still need to confirm both in the statistics code before changing anything.

The fix belongs where the month summary and the personal month request are built, not in the test. Absence should only be counted from the group's creation date onward. The personal page should start on the current month and ask the backend for that same month. Patching the shown label alone would hide a mismatched request. Since the groups in this test are made the same day, a correct count is 0. One edge case is a group created partway through the month, which probably needs separate care.

In the month tab, the test should cast the item at position 4 of the kinds adapter to `CheckTypeEntity` and assert that its name is "旷工" and its count is "0". This also pins the row order as 出勤, 迟到, …, with 旷工 fifth. On the member side, it should assert that `text_time` equals `CalendarUtil.getCurrentDate("yyyy年MM月")`. It should then wait until `text_name` shows "李四", which proves the current month's data actually loaded for that member. The class comment needs updating to describe both behaviours.